The assistance coordinator still implements the old coordinator interface, NordaZa from app.flow, while its sibling coordinators are moving onto the shared coordinator contract in the coordinator package. That contract uses different member names: a children list, attach/detach for child coordinators, and a getter that returns a real FragmentManager instead of a Fragment. Until the assistance coordinator follows the same contract, it sits on the old API and cannot be treated like the other coordinators. Child registration, removal on router pop, and clearing on close should behave exactly as they do today.

Today this coordinator implements NordaZa. It overrides a mutable `coordinators` list of ListItem and exposes `fragmentManager` as a property typed Fragment, returning `router.fragmentManager`. When it starts the offline assistance flow, it creates a child `assistance.AssistanceCoordinator` and registers it with `addChildCoordinator`. It then pushes it on the router with a callback that calls `removeChildCoordinator`, and only after that calls `start()`. On close it clears the list before notifying the listener and dismissing. Other coordinators, such as the authentication and debug ones, are moving to ContractFlow. That contract names the list `children`, uses `attachCoordinator`/`detachCoordinator`, and asks for `getSupportFragmentManager()` returning a FragmentManager.

The fix is to switch the supertype and import, and rename the list override and the child add/remove calls. I also replace the fragment property with the function form, typed as androidx FragmentManager, and swap the Fragment import for FragmentManager. The old property was typed Fragment, yet it returned `router.fragmentManager`. I should check that the router exposes a FragmentManager there, which the new signature expects. I could keep a shim that forwards the old names to the new ones, but the sibling classes migrate outright, so a shim would only keep two vocabularies alive. While I'm here, the explicit `<SyncMode>` type argument on ModeTracker is redundant, since it is inferred from `SyncMode.Offline`, so I drop it.

The order must not change. The child is attached before the push, detached in the push callback, and started after the push. `children.clear()` still runs before `onCoordinatorClosed(this)` and `router.dismiss(animated = true)`. A test should pin these points. After the offline flow starts, `children` holds the child. Triggering the router's removal callback empties it. On close, the listener observes an empty `children` before dismissal happens. `getSupportFragmentManager()` should return the router's manager.